JarvisControlerService exposes its TextToSpeechManager through a getter named getThreadPool, backed by a field called threadPool. The name suggests a thread pool when it is really the text-to-speech manager, which misleads anyone reading the actions, HTTP diagnostics or tests. The accessor should be named after what it actually returns.

The service keeps a TextToSpeechManager in a field called threadPool and returns it from getThreadPool(). Every caller uses it for speech: TextToSpeechAction calls speak and speakOrQueue, TextToFileAction calls saveToFile, the diagnostics handler in HttpApiRegistry passes it to DiagnosticsReport, and the service itself calls reinit or getTts().shutdown() on it. The name is probably left over from earlier code, and it hides what the object is. I am renaming the field to ttsManager and the getter to getTtsManager(). A purely descriptive rename like this beats a deprecated alias, which would leave two names for one thing.

This is a pure rename, so the null checks in the restart and full-stop paths stay as they are. Every call site needs the new name, including ActionsTest. There it reaches getTts() on the manager to simulate ERROR_SYNTHESIS and then calls saveToFile("Not saved"). The existing test already covers behaviour. It only needs to compile and still pass against the renamed accessor. I should grep the project for any remaining getThreadPool references before finishing.